The traffic-counter accessors use names that don't match the rest of the codebase, which is moving to consistent provider and query naming (for example, component and widget helpers). AppSettings should use the renamed traffic-counter API while its behaviour stays the same.

AppSettings asks TrafficCounterProvider.getInstance() two kinds of question. isTrafficCountingEnabled() is used in two places. It picks the fallback polling-interval resource when the server never sent "pollingInterval", and it decides whether the user-agent details get the "; ts" marker. getTrafficVolume() feeds updateCapturedDataVolume(). There, -1 is passed through unchanged, so the ternary is effectively a no-op. The provider is getting clearer names: a support query and a byte-count getter. The same renaming is happening to ComponentManagerProvider and AppWidgetChecker elsewhere, so AppSettings has to follow or it won't compile.

I could keep the old names as deprecated aliases, but two names for one query is the inconsistency being removed. So I update the three call sites directly. I assume the renamed methods keep the old semantics, including -1 for "unknown"; I still need to check that in the provider. A test should pin down three things. The fallback interval is chosen by counting on or off. "; ts" appears only when counting is supported. A -1 volume is stored as -1.